When a picked video cannot be copied in the fake caller screen, nothing tells the user. The partial file is deleted and a log line is written, but the user gets no feedback and may think the video was set. The user should see an error message when this happens.

Today the copy of the selected video runs in a coroutine, which is probably on Dispatchers.IO, and is wrapped in a try/catch for IOException. On failure it deletes savedFile, logs "copySelectedVideo exception", and leaves curVideoPath at its old value. The user gets no notice, so the old video (or none) stays in use with no explanation. I want to show the existing fake_video_is_invalid string through LogUtil.showError. That string probably already exists for invalid videos, so I don't need a new resource.

The UI call must run on the main thread, so I wrap it in withContext(Dispatchers.Main) inside the catch block and import withContext. I'm not restructuring the coroutine. The fragment may be detached by the time the copy fails, so I guard with activity?.let and use that activity both for the context and for getString. A test should force an IOException during the copy and check three things: the error is shown, the partial file is gone, and curVideoPath is unchanged.